The click and item-click handlers in GradeAllFragment, and in the other activities and fragments, use placeholder parameter names such as arg0, arg1 and arg3. These hide what each argument means. Rename them to the standard Android names so the handlers read clearly, without changing any behavior.

In GradeAllFragment, onClick(View arg0) checks arg0.getId() against layout_semester and layout_grade_type and opens the matching drop-down through DragListUtil.dragList. onItemClick takes arg0, arg1, position and arg3 and switches on position. Only position has a meaningful name. I'll rename to v, parent, view and id, matching the names in the Android listener interfaces. The same rename applies in the other classes that share the pattern, such as CalendarActivity, ChildActivity and GradeAnalysisFragment. In GradeAnalysisFragment, arg2 becomes position wherever it indexes data. In PersonActivity's logout callback, onProgress and onError get progress/status and code/message, and the toast text uses message instead of arg1.

This is a pure rename, so signatures, types and overrides stay the same. The one risk is a missed reference, for example inside an anonymous Runnable that captures a final parameter, or a shadowing clash. Naming the item-click parameter id could shadow a field named id, which I still need to check. A compile and a manual tap through each screen should be enough, since behavior must not change.